When the selected input of a clock-source socket changes, the value listener is attached to the new input but stays attached to every input selected before. Values from inputs that are no longer selected still reach the listener. Only the currently selected input should notify it.

Right now the selection callback looks up the input named by socket.getSelection() and calls addValueListener on it with the shared valueListener, and nothing else. Each change of selection adds one more registration, so the listener ends up subscribed to every input ever selected. A value change on a stale input then probably reaches ClkSourceInputValueListener as if it came from the active source. Registrations also pile up as the user switches back and forth.

I'll keep a reference to the input I last subscribed to. On each selection I first call removeValueListener on it if it is non-null, then store the new input and subscribe to it. The null check covers the first selection. I am not asking the socket for its previous selection because the socket has already moved to the new one when this callback runs. Reselecting the same input removes and re-adds the listener, which nets out to one registration. The existing assumption that the selection names an existing input stays as it is.

A test should select input A, then B, then fire a value on A and on B. The listener should see only the value from B. Reselecting A should make A notify it again, exactly once per value.